The home screen and the widget have no way to follow every habit at once and show today's progress and streak for each. The repository can combine a habit with its completions, partial completions and reminder, but there is no stream covering all habits that updates whenever any of those tables changes. Both surfaces need such a live list so they stay current without manual refreshes.

The repository already builds a combined flow just above the new spot. It joins a habit flow, a completion flow, a partial-completion flow and a reminder flow through FlowKt.combine and a mapper. What it lacks is a variant with no filter that covers every row. I'll add observeHabits, built the same way. It makes four Room flows over "SELECT * FROM habit", "completion", "partial_completion" and "reminder" with no bound arguments. Each flow lists its own table as the invalidation source, so a write to any of the four makes combine emit again. For the merge I pass a new HabitMapper(5, null, 1). That constructor form is unclear to me, and I need to check that it picks the list-producing mapping rather than the single-habit one.

On the consuming side, PreferencesContext turns into a real class with habitsFlow(). It maps every HabitWithCompletions through computeHabitStats into UiHabit and looks icons up in IconCatalog. It also flags a habit as needing nothing when it is neither due to remind nor completed. A test should check three things. Inserting a completion or a partial completion causes a new emission. A habit with no reminder row still shows up. An empty database emits an empty list instead of emitting nothing.